The font metadata loading code takes callbacks typed with an unclear type, com.bumptech.glide.e_2, and reports failures through an equally unclear method, q. That hides the EmojiCompat contract this code actually serves. The callbacks should be typed and invoked through the real EmojiCompat loader callback API, so the code reads plainly and plugs straight into EmojiCompat.

FontMetadataLoader.load takes the executor under the lock, then opens the font Uri through the content resolver on that executor. It passes the bytes to callback.onLoaded, and any Throwable goes to callback.q. The parameter type, com.bumptech.glide.e_2, and the method name q say nothing about what they are. The surrounding code shows this is an EmojiCompat metadata loader callback, so I will type the parameter as EmojiCompat.MetadataRepoLoaderCallback and call onFailed in the catch. Keeping a local alias type would just leave the unclear name in place and stop the loader fitting EmojiCompat directly.

The rename only works if every subclass and caller moves together. FontCallback has to extend the EmojiCompat type and forward onFailed before shutting down its executor. DispatchRunnable has to cast to it and build its provider with DefaultEmojiCompatConfig.create. The test Callback has to override onFailed. Other users of e_2 probably exist and still need a look. A test should check that a read failure reaches onFailed with the thrown error, and that successful bytes reach onLoaded.